The rate dialog's constructor and its static show method take two booleans named `flag` and `isBlackTheme` that are forwarded straight to the base bottom dialog. Those names do not match what the base class does with the arguments, so a caller reading the signature can easily pass the theme choice in the wrong slot. Inside the dialog, the colouring helpers call their dark-palette switch `theme`, which also reads ambiguously. I want the rate dialog, and the exit dialog that shares the same base, to describe these arguments honestly. No behaviour or argument order should change, so existing callers keep working.

Right now `RateDialog` takes `flag` and `isBlackTheme` and passes them, in that order, as the second and third arguments to `BaseAdBottomDialog`'s constructor. `showRateDialog` forwards the same two booleans in the same order. From how the base class is called, the first of the pair is probably the black-theme switch and the second probably controls whether the navigation bar is transparent. I still need to confirm that against the base constructor's own parameter names before I commit to it. If that reading holds, the current naming is actively misleading: the parameter called `isBlackTheme` is not the theme at all.

The fix I want is purely a rename, with the same positions and the same forwarding. The alternative would be to reorder the parameters so that some existing meaning lines up. That would silently flip behaviour for every call site that passes positional booleans, and the compiler would not catch it because both are `boolean`. Keeping the order and correcting the names costs callers nothing and makes the signature tell the truth. I'll name the pair after the base class's meaning, black theme first and navigation transparency second, in both the constructor and `showRateDialog`.

The same ambiguity shows up inside the class. `applyColor` and `applyColorByTag` take a boolean called `theme`, and every branch uses it to pick the dark colour or resource over the light one. That covers the gift badge fill, the title and description colours, the action button, and the rate and later buttons' selectors and text colours. Calling it `dark` says exactly what true means. The breadth-first queue in `applyColor` is a `LinkedList` named `linkedList`. Naming it after its role, the views still waiting to be visited, reads better, and the traversal itself stays the same: it dequeues from the front, themes the group if its id is non-zero, themes each child with a non-zero id, and enqueues child groups. The anonymous `Interpolator` names its argument `p1`. Calling it `input` matches the interface. The piecewise logic stays identical, with the first half below 0.5 going from 1.0 to 0.5 and the rest from 0.5 to 1.0.

`ExitDialog` extends the same base and has the same `flag`/`isBlackTheme` pair and the same `theme`-named colouring helpers. It should get the matching renames in the same pass so the two dialogs stay consistent. Its doc comment on `applyColorByTag` mentions "theme true selects the dark palette", so that wording needs to follow the new name too. Callers of both dialogs do not need to change, since Java passes these by position. Still, I should look at each call site to see whether anyone chose values based on the old misleading names. That would be a separate fix, not part of this rename.

The edge cases are few because nothing executable changes. The main risk is a mistaken edit that swaps the two booleans in `super(...)` or in the `new RateDialog(...)` call inside `showRateDialog`. I'll check that both still forward in the original order. The `mShowGift` computation and the other constructor arguments are untouched.

A test should pin down that argument order. Constructing the dialog through `showRateDialog` with distinct values for the two booleans should reach the base class unchanged in position. A test should also confirm that `applyColorByTag` with `dark` true and false still yields the dark and light colours for a representative id, such as the rate title. Sampling the scale interpolator at 0, 0.5 and 1 before and after would confirm the rename left its output alone.